When no weight has been saved, the Settings screen falls back to 65 for both kilograms and pounds. An imperial user therefore sees 65 lbs, and the water goal is worked out from that. The pounds default should be the same body weight as 65 kg, so the displayed weight and the goal both stay consistent.

In SettingsActivity, weightKg and weightLbs are both read with PreferenceHelper.getFloat2, and both fall back to new BigDecimal(65).floatValue(). The existing comment already says the two defaults are the same number even though the units differ. An imperial user with nothing stored sees 65 lbs, which is about 29.5 kg, and the goal computed from it comes out far too low. The fix is to make the pounds fallback 143.3f, which is 65 kg in pounds rounded to one decimal, and to reword the comment to match. I could derive it at runtime from the kg default, but a literal value that displays as exactly "143.3 lbs" is simpler and more predictable. I only touch the default, not stored values.

A test should clear both stored weight keys, switch to imperial and check that weightText reads "143.3 lbs". It should then set the age to 40 and check that goalText becomes 81, which is 143.3 / 2.2 × 35 / 28.3 rounded. Other places that read the pounds key with a default of 65 probably need the same fix, and I still need to check them.